The board screen still relies on old helpers that are being retired: a global tablet flag, the old alert dialog spec, a cryptically named dismiss helper, and a plus button height call that no longer fits the widget. Its plus button also isn't tied to the board's own actions. From the board, adding a digital note, capturing and importing should run the board's existing flows. Creating a board makes no sense there and should do nothing. Tablet detection should come from the current context. The blocking OCR dialog and content insets must behave exactly as before.

Today BoardFragment implements NoteClickListener, BoardActions and BoardContract.ChildFragment, but nothing connects the plus button's menu to the board. The fragment already has onAddNoteSelected, onCaptureSelected and onImportSelected. Implementing the plus button's listener interface and forwarding onAddDigitalNote, onCapture and onImport to them reuses those flows without duplicating them. onCreateBoard has no meaning inside a board, so I'll give it an empty body and a short comment saying the compact plus button has no board action. I don't want to throw or log there, because that would turn a harmless menu entry into a crash or noise.

The tablet check in the transition setup reads Flags.isTablet, a static flag that doesn't depend on the fragment's context. I'll switch it to ScreenUtils.isTablet(requireContext()) and keep the isLargeScreen() fallback in the same condition. ChangeBounds then gets added for the same classes of device, but the decision is based on the real context. That code runs while the fragment is attached, so requireContext() is fine there. Still, I should check that the transition is never built before attach.

The blocking OCR dialog is built from the old AlertDialogSpec. I'm moving it to the shared ImageTextConfig type, importing it under the old name so the call site still reads as a dialog spec. The fields map across: cancelable = false becomes enabled = false, the title becomes setStartTextRes, customLayout becomes extraResId, and the negative button becomes setBottomTextRes. I need to confirm that enabled = false really keeps the dialog from being cancelled, because if back could close it, the OCR job would outlive its dialog. The progress dialog helper puts its message with setEndTextRes, so which slot each setter fills still needs a look. I also want to make sure the cancel text ends up as a button the listener's onResult receives. That result is what cancels ocrJob.

On recreation, when awaitingOcrForTitleDrop is null, the code dismisses the dialog through j0_2.r(blockingOcrDialog, true). That name is unclear. The dismiss(true) extension from app.util2 is the readable equivalent, and I'll use it. The branch that calls resumeAwaitingOcr stays as it is.

For insets, the plus button no longer offers collapsedHeight(), and getBackgroundHeight() is what describes the space the collapsed button takes. The sum with paddingBottom and the optional bottom margin stays the same, as does the rule that padding only grows. The binding now also exposes basicPlusButton and topBar. Those are layout changes; this fragment doesn't need to use them yet.

A test should check that each plus button action calls the matching board flow and that onCreateBoard has no effect. It should check that the bottom inset equals the background height plus bottom padding and margin. It should check that after recreation with no pending title drop, the blocking OCR dialog is dismissed, and that with a pending drop the awaited OCR is resumed instead. Finally, it should check that ChangeBounds is added for tablets and large screens only.